The notification and personal-feed paging code passes its continuation token around as `LoadMoreKey`, a name from the `unnamed` package. Even the webservice request and response models import it. It is really just a Gson JSON value the server hands back and expects to get back unchanged. The indirection hides that from anyone reading the API interface, the fetcher, the paging use cases or the model classes. The paging key should be declared as the plain Gson JSON type everywhere it appears, with the same wire format and paging behaviour as today.

Today `NotificationAPIImpl.getNotificationMessage2Suspend` and `getPersonalFeedSuspend` take a `LoadMoreKey?`. They put it into `UserGetNotiDataRequest` or `UserGetFeedData.Request` and read `next_load_more_key` back as a `LoadMoreKey?`. When the response has no next key, the message call falls back to `JsonNull.INSTANCE`. That assignment only compiles if `LoadMoreKey` is a supertype of `JsonNull`, so it is probably an alias for `JsonElement` rather than a distinct type. That means the name adds a lookup without adding any safety. It also makes the dataaccess model package depend on the `unnamed` package just for a type name.

I would rather spell out `com.google.gson.JsonElement` directly than turn `LoadMoreKey` into a real wrapper class. A wrapper would change how Gson serializes `load_more_key` in requests and deserializes `next_load_more_key` in responses, unless I added an adapter. The server treats the key as opaque JSON, and that is exactly what `JsonElement` models. The nullability stays as it is now. The API returns a non-null key (`JsonNull` when absent), while `NotificationMessageFetcher`, `NotificationsPage`, `GetNotificationsUntilReachExpectedCount` and `GetNotificationsUntilFoundMessageId` carry it as nullable. The doc comment on `NotificationApi` that mentions the type name needs updating too.

The same substitution has to go through `NotificationApi`, the fetcher, both paging use cases, `UserGetNotiDataData`, `UserGetNotiDataRequest` and `UserGetFeedData`. After that I still need to check whether anything else uses `LoadMoreKey`, and drop the declaration if nothing does. A test should pin down three things. The serialized request is unchanged for a null key, a `JsonNull` and a concrete value. A missing `next_load_more_key` yields `JsonNull`. A key returned on one page is passed back unchanged on the next fetch.